Rotating the device (or any other configuration change) while the "resume transfers using mobile data" dialog is open is wrongly treated as the user declining. Only a real dismissal without pressing a button should count as a denial. After a configuration change, the recreated dialog should simply ask again.

Today onDismiss runs the super call and then dispatches UI_RESUME_USING_MOBILE_DATA_DENIED to the current screen whenever `resumed` is false. During a configuration change the dialog is torn down and dismissed too. So rotation sends a denial even though the user never answered, and the recreated dialog then asks a question that has already been "answered". I need to tell teardown for a configuration change apart from a real cancel.

The obvious move is to check getActivity().isChangingConfigurations() inside onDismiss. But the dismiss callback is posted and runs after the fragment is detached, so getActivity() is probably null by then. Instead I capture the flag in onDestroyView, while the activity is still attached, store it in a field, and have onDismiss skip the denial when it is set. A null activity counts as not changing. A test should rotate with the dialog open and expect no denial event, then back-dismiss and expect exactly one.